When the plugin uses MySQL, every PlaceholderAPI lookup for a cursedvip placeholder opens a new database connection and never closes it. On a busy server that renders placeholders often, open connections keep piling up until the database refuses new ones or the server runs out of resources. Placeholder lookups should leave the number of open MySQL connections unchanged once they finish, however many times they run. Lookups should also no longer share connection state, so overlapping requests cannot interfere with each other. Placeholder output must stay the same.

Right now the placeholder hook keeps three instance fields, `con`, `pst` and `rs`, that every MySQL lookup shares. The boolean VIP check, `getVip`, `getDaysLeft` and `getInitialDate` each assign a fresh connection from `DriverManager.getConnection`, prepare the same `SELECT * FROM cursedvip_vips` query for the player's UUID, and run it. None of them ever closes the connection, the statement or the result set. The next lookup just overwrites the fields, and the old objects stay open on the server side until the driver or the database times them out. A single render of several placeholders opens several connections, and `getDaysLeft` opens two because it calls `getVip` while its own query is running.

That is the leak. Sharing the fields is a second problem. Nothing in the class needs the connection after a method returns, and because the fields are shared, two lookups that overlap can overwrite each other's result set partway through. The fix is to make all three resources local to each lookup and close them deterministically. Try-with-resources does this neatly. Declaring the connection, the prepared statement and the result set in the resource header closes them in reverse order on every exit path, including the early `return true` and `return false` inside the boolean check and any exception thrown from `rs.getString`. With that in place, the fields can go away completely.

I could keep the existing `try { ... } catch (SQLException e) { e.printStackTrace(); }` blocks and only add a `finally` that closes things. That leaves three nullable fields and fiddly close logic, and the catch blocks have their own flaw: they print a stack trace and then return null, which the callers treat as "no data". I would rather have `getVip`, `getDaysLeft` and `getInitialDate` declare `throws SQLException`. The boolean check already calls `getConnection` with no try around it, so it probably propagates the exception already, and this makes the four lookups consistent. The exception moves up to whatever turns placeholders into strings. That caller needs a look so it catches `SQLException` once and decides what to show, rather than each helper deciding quietly.

On edge cases: the nested call in `getDaysLeft` now opens a second connection inside the outer try, and both close when their own blocks end, so the count still returns to where it started. The flatfile branches do not touch JDBC and stay as they are. The query text and the columns read (`using`, `start`, and the column named by the active VIP) stay the same, so the output for existing data should not change.

Besides this class, the placeholder dispatch method has to handle the new checked exceptions, or the code will not compile. I also need to confirm that no other code reads the removed `con`, `pst` or `rs` fields.

A test should check the resource behaviour directly, not only the output. In MySQL mode, once a player has a VIP granted, I read the server's `Threads_connected` status through a separate connection, render the full set of placeholders for that player, and read the status again. The two numbers must be equal. The same test should keep asserting the rendered string, so I know closing the resources early did not change what the placeholders return.